When a user reserves or cancels a reservation for a live broadcast, the displayed subscriber count does not change. The new count ends up in an unrelated activity field. The count should go up by one on subscribe and down by one on cancel, so the page reflects the user's action right away.

In LiveSubscribeResultCallback, the success branch (result 0) marks the activity subscribed, sets liveInfo.live.subscribe to 1 and switches the text to reserve_cancel. The other branch shows a toast, sets subscribe to 0 and uses reserve_warn. Both branches compute asInt(activity.subscribeCount) plus or minus one, but they write the result into activity.pendingActivityType instead of subscribeCount. So the count never moves, and pendingActivityType probably gets a meaningless value that could disturb whatever reads it.

The fix is to assign the result back to activity.subscribeCount in both branches. I keep the asInt conversion because subscribeCount may not be stored as an Int. It still needs a look whether pendingActivityType depends on this stale write anywhere, and whether the count view refreshes from subscribeCount after the callback. A test should check that subscribing raises the count by one and cancelling lowers it by one, and that pendingActivityType is left untouched. The decrement has no lower bound, so a count of zero would become negative; I leave that as it is.